The "you win" dialog schedules delayed work: it swaps star images to checkmarks and, after 1300 ms, makes the continue button opaque and enabled. That work is not tied to the dialog's lifetime. If the dialog's view is destroyed before the delays run out, the updates still fire against stale views and keep the fragment alive. Delayed updates should stop when the dialog's view goes away.

Right now the star checkmark swap launches on GlobalScope with Dispatchers.Main, delays for delayMillis, then calls setImageResource on the passed imageView. The button update builds a throwaway CoroutineScope(Dispatchers.Main), waits 1300 ms, then changes the button. Nothing holds a handle to either job, so nothing cancels them. Any delay still pending when the dialog's view is torn down still resumes. It then touches views that are no longer shown and holds references to them and to the fragment until it finishes. I also want one consistent mechanism, not two different ad hoc scopes.

I'll give the fragment a single private scope on Dispatchers.Main and launch both delayed blocks in it. In onDestroyView I cancel it before calling super, so pending delays throw cancellation and never reach the view code. A plain CoroutineScope field cancelled by hand is simple and local. lifecycleScope would outlive the view, and viewLifecycleOwner's scope would mean checking how BaseDialogFragment creates its view. One catch is that a cancelled scope can't launch again. If onCreateView runs again on the same instance, the animations would silently not run, so that path probably needs a look, or the scope should be created per view. A test should dismiss the dialog before 1300 ms and check that no view update happens afterward.